When a screen's view model routes an API error back to the screen itself, handling it never ends and the app crashes instead of just dropping the error. The font-scale reset to 1.0 also appears to have no effect on the returned resources. Both should behave as intended.

In BaseActivity, handleError forwards any ANError to viewModel?.errorHandler. If that handler is the activity itself, which is probably how some screens such as DebugActivity are wired, the call comes straight back into handleError and recurses until the stack overflows. The comment already says ANErrors are dropped when there is no handler, so treating "the handler is this activity" the same way fits. An identity check with takeIf and !== before forwarding does that. It leaves other handlers and the non-API snackbar path alone, and it avoids touching how view models are wired. A test should build DebugActivity, call viewModel.errorHandler.handleError with an ANError whose errorCode is 500, and simply return without crashing.

Near the font-scale code, the modified configuration is passed to createConfigurationContext, but the returned context is thrown away, so the resources returned afterwards never see fontScale 1.0. I apply the configuration with resources.updateConfiguration instead, so the existing return of resources reflects it.